Our view-visibility and status-bar helpers sit on a class whose name and method names (c_2, with P, s, g, t) say nothing about what they do. Call sites in activities, fragments, custom views and runnables are hard to read and review. Give the helper and its methods descriptive names across the codebase. No visible behaviour should change.

In ExerciseFinishActivity, the panel logic toggles llContent and llError through c_2.P and c_2.s. P is used to show a panel and s to hide it, with "gone" probably as the hidden state. When success is true, content is shown and the error panel hidden. The else branch does the reverse. The success extra defaults to false, so a launch without it takes the error branch. The trainResult observer shows content again once a non-empty result arrives. None of that logic needs to change. The problem is only that c_2.P and c_2.s force a reader to look up the helper to know which panel ends up visible.

I'm renaming the class to ViewHelpers, P to show, s to gone, g to addStatusBarPadding and t to setHeight. I'm also updating the KDoc reference in StatusBarConfig to ViewHelpers.setupStatusBar. I'm keeping a single helper class rather than replacing each call with direct visibility assignments. That keeps whatever else these helpers do in one place and makes the edit a mechanical rename. Every caller has to move with it, Kotlin and Java, imports and fully qualified calls alike. I still need to check that j has no descriptive name yet and that nothing resolves these methods by reflection. A test should pin down visibility after a success launch, a launch without the extra, and a non-empty trainResult.